The refresh callback on the GUI communication interface is spelled toolRefreshTreeSructures, missing a "t". It should be renamed to toolRefreshTreeStructures wherever it is declared, implemented, called or mentioned. The name is part of the public API that implementers must match and callers must type.

In HelpApplication, toolRefreshTreeSructures is an @Override of the method in IToolCommunicationGui. It refreshes every tree, and any tree with a nonempty selection redisplays its topic, so the last one shown wins. The javadoc on the viewer-building code also names it. The misspelling sits on the interface, so fixing it only in HelpApplication would leave the @Override without a target and break the build. The method has to be renamed everywhere together: the interface declaration, the implementation here, the stub in Taxme that does nothing, and the two calls in ToolCommunication after the index and mapping dialogs close. I will also fix the comment that refers to it.

I am not adding a deprecated alias under the old name. That would keep the typo alive in the interface and make every implementer provide two methods. The refresh behaviour itself stays as it is. Other implementers or callers in the project probably exist, so I still need to search for the old name before I finish. A successful compile is the main check. A test can confirm that a ToolCommunication run calls toolRefreshTreeStructures on the callback.